The player-event logging in the random user feed screen picks a label for each player callback by switching on raw integers (0 to 12, plus 101 and 102). The numbers are hard to read and quietly depend on the video player library keeping those exact values. The labels should instead be tied to the library's own named event codes, so the mapping is clear at a glance and follows the library if its values ever change. Every event should keep its current label, and unknown codes should still be handled the way they are today.

Today `onEvent(int what, Object url, int screen, Object... extra)` switches on `what` using bare literals. It maps 0 through 12 to names such as "ON_CLICK_START_ICON" and "ON_TOUCH_SCREEN_SEEK_POSITION", and maps 101 and 102 to "ON_CLICK_START_THUMB" and "ON_CLICK_BLANK". Per the existing comment, unknown codes fall through to a branch that logs without details and returns early. The strings already use the library's constant names, so the literals duplicate knowledge that the library itself holds as constants. If the library renumbers its events, this switch will mislabel them without any warning.

I plan to replace each literal with the matching constant. For 0 through 12, I'll use the names unqualified, such as `ON_CLICK_START_ICON` and `ON_QUIT_TINYSCREEN`. The enclosing listener probably implements the library's base user-action interface, which would make those names visible without a prefix; I need to confirm that before relying on it. The thumb and blank-click codes are probably only defined on the extended `JZUserActionStd` interface. For those two I'll qualify the names and add an import for `cn.jzvd.JZUserActionStd`, rather than changing which interface the listener implements. Leaving the numbers in place with explanatory comments would still not track the library.

Case labels must be compile-time constants, and interface fields are, so the switch will compile. Two constants with the same value would cause a compile error, not a silent overlap. The main risk is that the library values differ from the current literals. I should check each constant against 0 through 12, 101 and 102, because any mismatch changes which label an event gets. Only this switch and the import need to change. A test should fire each of the fifteen codes and assert the same label as before, and it should check that an unlisted code still takes the early-return path.